The success log in the map screen's auth-state observer goes through a hand-rolled debug logging block with unclear single-letter classes (`b_2`, `c_2`, `k_2`). I want it to use the project's ordinary logging call, like the other auth observers, so it reads clearly and stays consistent.

Right now `observeAuthState(activity: MapsActivity)` collects `authViewModel.uiState` inside `repeatOnLifecycle(CREATED)`. When `state.success` is true it builds the log call by hand: it picks a DEBUG priority from `b_2`, grabs a logger from `c_2.a_2.b`, checks `logger.b(priority)`, then calls `logger.a` with a tag from `k_2.l(this)` and "Auth success". What these opaque names mean is unclear, and the fragment-side `observeAuthState` is moving to `logcat { ... }` at the same moment, so this file should match it.

I'll replace that whole block with `logcat { "Auth success" }` and swap the three imports for `logcat.logcat`. The lambda form already does the loggable check and builds the message lazily, so DEBUG-only behaviour should probably be unchanged. The tag will now come from the coroutine-scope receiver, as the old `k_2.l(this)` call did, but the logcat default priority and the tag it derives still need a look. Nothing else in the collect body changes, including the error-dialog path.